Looking up the coordinates for an address never yields a position. The geocoding request goes out and its reply even fills in the address components, but the latitude and longitude are always read from an empty text instead of that reply, so no coordinates come back. The lookup should return the coordinates from the geocoding reply once the call finishes. That way, features that depend on locating an address, such as placing it on a map or finding nearby providers, get a real position.

Today getLocationInfo builds a RestAdapter with FULL logging and calls geocodeAddress with a Callback. By default the callback runs later, on another thread. The success method fills addresses from the first result's address_components, and failures are ignored. Right after starting the request, the method builds a JSONObject from an empty string and then tries to read results, geometry and location from it. That parse can never succeed, so the coordinates are never obtained and latLng most likely stays null. Even if the parse were wired to the reply, the reply would not have arrived yet when the method reads it.

I want the request and its callback to finish before the method moves on. The lighter option is to keep the Callback-based geocodeAddress and give the adapter executors that run tasks inline on the calling thread. Adding a synchronous overload would mean changing ServiceInterface. The class name suggests this already runs off the UI thread, but that still needs a look. Inside success I copy the raw body into a StringBuilder that lives outside the callback, and the later JSON parse reads from it. The body has already gone through the converter, but with FULL logging Retrofit has buffered it into a TypedByteArray, so I cast to that and read the bytes again. I'll note this next to the cast. If the log level is ever lowered, the cast could break.

If the request fails, the builder stays empty and the parse fails just as it does today, which the surrounding handler presumably absorbs. A status other than OK, or empty results, should also fall through without crashing, though that needs checking. A test should point ralbenia.servidor at a stub that returns a known geocode reply. It should check that the returned LatLng carries that reply's location and that addresses is filled in, and that a failing stub yields no position without throwing.